The local names in getEquationText in GroupDetailsViewModel are hard to read. One is a backtick-escaped `is` and the other is a vague mText. Rename them so they describe what they hold, without changing how the equation template is read or what the method returns.

Right now getEquationText opens equation_template.html from context's assets into a variable named with the Kotlin-escaped keyword `is`. It wraps that stream in a BufferedReader and reads each line into mText, appending it to a StringBuilder. The result is the joined template followed by the description. The backticks are only there because `is` is a keyword, and the "m" prefix suggests a member field even though mText is a local. Both make the code harder to read. I'll rename them to inputStream and line, which say what they hold. Nothing else changes.

The behaviour stays the same. context!! still throws if setAssignmentBackUp hasn't set the context. readLine still drops line breaks, so the lines are still joined without separators. The IOException handling is untouched. Both names are local to this method, so nothing else in the project should need updating. A test could check that the returned string is still the template content joined without newlines, followed by the description.